The file-system GUI tests are loose and use the wrong navigation. They treat a partition such as sda2 as if it were a tree node under "Partitions", when it is a row in the partitions table. The partitions view test only checks loose substrings and prints debug output. The snapshot test's comment also states the wrong unit for the size field. The tests should select partitions the way a user does and should check the row and property content precisely.

In FileSystemOperationsTest, j02_newExt3FileSystemOnAPartition calls host.select with "localhost", "Partitions", "sda2", which treats sda2 as a third tree level. In the partitions view, though, sda1 and sda2 probably appear as table rows. So I select the "Partitions" node and then call host.selectRow("sda2") before opening "File system > New File System...". PartitionsViewTest gets the same fix with host.selectRow("sda1").

While I'm in there I tighten the PartitionsViewTest assertions. Row strings should match whole column=value pairs, such as "Name=sda1|Size=8388608|Start=63|" and "Mount Point=/|", instead of bare "sda1" or "/". A bare "/" matches almost anything. The property dialog text should contain "Block device:\n/dev/sda1" and "Start sector:\n63". I drop the System.out debugging. Separately, the snapshot test's "Snapshot size:" comment says MB, but the dialog counts in sectors. I correct the comment and leave the value at 100.